When the VPN that was started from the splash screen goes down, the main screen does not bring it back. It should reconnect by itself, and it should cover all apps again with no per-app allow list. Otherwise users are silently left without the VPN.

In AM, the branch that cancels the notification only calls showCircle(true) when the VPN was not started from the splash (isThisVPNRunFromSpl). On the splash path it does nothing, so `connecting` is never set there. The splash flow shows the circle itself. That explains the missing circle call, but it probably leaves AM treating this connection as not in progress. When the service later stops, nothing reconnects it. I don't want to call showCircle here as well, because that would duplicate the splash's own UI. So on that path I only mark `connecting = true`. Whatever reconnect logic keys off `connecting` still needs a look, to confirm it restarts with an empty allow list.

The test in AMTest should go through fromSplash() and then kill the service with Utils.stopVService(app). That needs the Utils import. Then it waits with until() for `running` to become true again. It should assert that V2RayServiceManager.allowedApps is an empty set, so the reconnect covers all apps and not a narrowed split.